The model loader class is hard to read because of unclear names and leftover code. The constructor flag is called useSDCARD, the shader selector in initGl is called av, and draw takes two floats called til1 and flo that say nothing about their purpose. There are also locals that are computed and never used, plus a snake_case path variable. I want clear, conventional names and the dead locals gone, with the doc comments updated to match. Behaviour, GL calls, shader sources and the public method signatures' argument order must stay exactly as they are, so no caller needs to change.

The class reads an .obj either from external storage under Asteroids/Installed or from the app assets, depending on a boolean, then uploads buffers and compiles one of three fragment shaders in initGl before draw renders with a set of uniforms. The logic is fine. The trouble is the names and some clutter around them. useSDCARD breaks camelCase, av hides that it picks the fragment shader, and path_to_file is snake_case. In draw, flo is the value sent as u_arg and til1 is an unexplained float. The doc comments repeat these names, so readers have to work out the meaning from the code.

There is also dead code. In the external-storage branch, an AssetManager am is fetched from context.getAssets() and never used, because that branch reads with a FileReader. Both initGl and draw read android.os.Build.VERSION.SDK_INT into a version local that nothing reads. While uploading the index buffer, initGl aliases indexBuffer as buffer and bufferId as vbo, and uses buffer only in the glBufferData call and vbo only once. None of this changes behaviour, and every piece makes the method look more involved than it is.

My plan is to rename without changing anything else. useSDCARD becomes useSdCard, path_to_file becomes pathToFile, and av becomes shaderType. flo becomes discardLevel and til1 becomes fade. I drop am and both version locals, and I pass indexBuffer and bufferId directly to the GL calls and to indexVbo. I also update the comments that mention the old names: the constructor doc, the initGl doc, the draw doc, and the note about the shaderType 0 shader lacking u_textureMask.

Java passes arguments by position, so renaming parameters doesn't touch any call site. The parameter order and types of the constructor, initGl and draw stay the same, and so does every GL call and shader string. That is why I keep this to renames instead of reshaping draw's long parameter list into an object or an enum for the shader type. Those would be real API changes that ripple out to callers, and they belong in a separate change. One naming wrinkle remains. u_arg acts as a discard threshold only in the shaderType 1 shader. In shaderType 0 it fades toward transparent black. discardLevel describes one of those uses, and the comments around the shaders still explain both. I also don't have evidence that fade is actually read inside draw, so the name is probably a best guess at intent and is worth checking against the rest of the method.

Removing am may leave the AssetManager import unused. The assets branch probably still calls getAssets() itself, so I need to check whether that import is still needed before touching it. android.os.Build is used fully qualified, so dropping the version locals affects no imports. I also need to confirm nothing else in the file refers to the old names, for example in the assets branch or in later comments.

Since this should change nothing, a test should confirm identical behaviour. It should load the same model from assets and from external storage with each shaderType value, and check the same vertex and index counts. On a GL context, it should check that initGl still produces a linked program and that draw sends the discardLevel value through u_arg. A compile of the whole project is enough to show that no caller depended on the old parameter names.